Several classes, including the location-updates coroutine StartLocationUpdates, type their observable state holders as the opaque `v1.m1_2`. It is unclear what that type is, so the code is hard to read and maintain. These fields and constructor parameters should use Compose's standard `MutableState` type, with no change in behaviour.

StartLocationUpdates keeps `$locationEnabled` as an `m1_2`, and its constructor takes that same type. The coroutine reads it once at start to decide whether to mark location as unavailable in the view model state or to start fused location updates. The same opaque type appears as a field and constructor parameter in RequestLocationContinuation, AnnotationSelectionListener, StateUpdateLambda, FocusValidationHandler, ClusterPreDrawListener, GooglePayAvailabilityHolder and PasswordFocusHandler, and as a constructor parameter in FavoriteCountProvider. FavoriteCountProvider also uses `x3_2` as the read-only view of that state, which maps to `State`.

I am replacing these with `androidx.compose.runtime.MutableState` everywhere at once, not adding an alias or a wrapper. Because the field and constructor types change, every caller that builds these objects must pass the same type, or compilation breaks. That means the callers in files I have not touched still need a look. There is no logic to test. A successful build, plus the existing location-permission and map-selection flows still behaving the same, is the check that matters.